Several Bigo ads adapter classes, including the rewarded ad wrapper, have signatures and superclass calls that run past the project's line-length limit and are probably flagged by the style checker. They should be reformatted to fit that limit and match the usual Kotlin multi-line style, with no change in behaviour, so style checks pass cleanly.

Right now BigoAdsRewardedAdWrapper packs its FullScreenAdHolder superclass call onto one line: context, sdk, and the loader lambda that builds a RewardVideoAdLoader and calls loadAd. Its load function also takes appId, adUnitId, bidToken, isTestMode and listener on a single line before delegating to startLoad. Both lines are long enough that they probably break the configured maximum. I want the fix to be layout only. I could pull the lambda out into a named helper, but that would change structure for a style problem. So I put each argument and parameter on its own line with a trailing comma and keep load as an expression body that forwards to startLoad.

The same pattern shows up elsewhere, so I apply the same wrapping to BigoInterstitialAd's superclass call, startLoad in FullScreenAdHolder, BannerAdHolder.load and its loader chain, BigoNativeAdLoader.loadAd, and the long reason expression in BigoAdsErrorFactory. A long assertion in BigoAdsTest gets split too. That assertion now checks the whole errors list rather than only the first entry, which is slightly stricter. Nothing else should change in behaviour. The existing tests should still pass, and the lint step should report no line-length violations.